The install banner binding no longer lines up with the ad-card base class it extends. The base now exposes the included toolbar under a different field name and binding type, so every reference to the old toolbar field and the old cast is wrong. The class also lacks the variable and field-change handlers that data binding requires. I want it to compile against the current base and keep forwarding rebinds to its toolbar, like the other bindings being moved onto shared bases.

Right now the constructor casts `bindings[1]` to `ToolbarMainNewAppBinding` when calling the `AdCardBinding` super constructor. It then uses a `toolbar` field in `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `executeBindings`. `AdCardBinding` is probably being reshaped like the sibling bases: `StatusDownloadBinding` and `PremiumCategoryBindingImpl` now reach their include as `toolbarInclude` or `includedLayout`. So the cast has to become `ToolbarBinding4`, which I expect `AdCardBinding` to accept in that slot (that still needs a check), and each use of `toolbar` becomes `toolbarInclude`. I could keep a private `toolbar` alias inside this class instead. But that duplicates what the base already holds and drifts from the siblings, so I reference the inherited field directly.

`ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, and this class implements neither. I add both in the same form the siblings use. The layout declares no variables and observes no fields, so `onFieldChange` returns false. The dirty-flag handling stays as it is: `invalidateAll` sets `0x2`, `executeBindings` clears to 0 and then calls `executeBindingsOn` on the include. A test should inflate the layout and confirm that `hasPendingBindings` is true at first. After `executePendingBindings` it should be false for both this binding and the toolbar. Calling `invalidateAll` should make the toolbar report pending work again.